Service endpoint addresses are written as string literals inside each screen's network request code, and the same endpoint often appears with different hosts in different screens. Endpoints should live in one shared place, so that every screen uses the same address and a change needs only one edit.

In this food screen, the nutrition data request is a Volley JsonObjectRequest with GET and a hard-coded absolute address for the getnutrition endpoint. The same habit runs through the app. The blog, coach, user and doctor screens each embed their own literal, and logically identical endpoints disagree. Blog is fetched from two different hosts in two screens, getuser from two more, and coaches from two. That drift is the real problem: nothing ties those strings together. I am moving every endpoint into one utility class, com.weldato.mintapp.utils.Keys, and referring to a named constant such as Keys.Getnutrition here, instead of building addresses from a base-URL helper per screen. Plain static strings keep each call site a one-word swap.

Request method, null body and listeners stay untouched. The Keys class needs every constant the screens reference. A test should check each constant is non-empty and that screens sharing an endpoint resolve to the same value.